There is no test today showing that the theme picked in Settings actually takes effect. A user who chooses the dark theme expects the app to switch right away, and to stay dark the next time it starts. A user who chooses to follow the system expects light by day and dark when the device is in night mode. Any of these could regress without anyone noticing. The start-screen test class should cover this theme behaviour (J5), next to the first-run and home-route checks it already has. The test should drive the real Settings choices, "深色" and "跟随系统".

MainActivityTest currently covers J1: the first-run dialog, the home scaffold and its five routes. It drives the screen through ScreenDriver with tap, idle and screenTexts. Nothing checks the theme. I have to pick something observable for "the theme is dark". Reading Compose colours under Robolectric is awkward. MainActivity asks the window insets controller for dark bar content when the theme is light, so isAppearanceLightStatusBars from WindowCompat.getInsetsController is a clean signal: true means light theme, false means dark. I will wrap it in a small helper and state that inversion in its doc comment. Other tests should not have to re-derive it.

The switch happens after a preference write and recomposition, so it is probably asynchronous. A single idle may not be enough. I will poll instead, up to 50 rounds of a 50 ms sleep plus ScreenDriver.idle, while the bar state still disagrees with the expected theme. After the loop I assert the theme once, so a timeout fails with a clear message instead of hanging.

The test sets the "count" preference to 1 so the first-run dialog stays out of the way, then launches. It expects light, taps 设置 and then 深色, and expects dark right away. It destroys that activity and relaunches, and expects dark again, which shows the choice persisted. On the second activity it taps 跟随系统 and expects light, since the default qualifiers are day. It destroys that activity, calls RuntimeEnvironment.setQualifiers("+night"), relaunches, and expects dark. The qualifier change should come only after the last activity is destroyed, so it does not collide with a live one.

I also need to add imports for WindowCompat and RuntimeEnvironment and widen the class doc to mention J5. One thing still needs a look: whether Robolectric resets the qualifiers and shared preferences between tests. If it does not, this test could leak night mode or the theme choice into the others.